The generated binding classes for the daily-info tip strip and the horoscope layouts use meaningless local and parameter names like layoutInflater, viewGroup, z, obj, i and a generic relativeLayout. This makes them hard to read and review, and it clashes with the comments above them, which explain attach behaviour and lookup order. I want these classes to read like idiomatic Android view-binding code, with names that say what each value is. Behaviour must not change at all: not the inflation, the attach rules, the child-lookup order or the missing-view error message. Callers rely on every existing signature.

In ItemTipDailyinfoCollapsedLayoutBinding, the three-argument inflate inflates item_tip_dailyinfo_collapsed_layout against viewGroup with attach false. If the boolean z is true it calls addView itself, then hands the view to bind. bind casts the root to RelativeLayout and uses that one object for both the rootView and rlStripData constructor arguments. It then looks up tv_next_title, tv_strip_read and tv_strip_title in turn, updating an int i before each lookup so the NullPointerException can name the resource that was missing. The logic is fine. The trouble is the names: z, i, view and relativeLayout tell a reader nothing, and the comments have to make up for it.

I want a pure rename. The names are inflater, parent and attachToParent for inflate, root for the inflated view, id for the tracked resource id, and rlStripData for the cast root, since that is the field it fills. These are the names view-binding output normally uses, and they match the comments. I'm leaving the structure alone, including the nested null checks, the manual addView and the concat-based message. I could flatten the nesting or pass attachToParent straight to LayoutInflater.inflate, but that changes behaviour. Inflating with attach true returns the parent, not the layout root, which would break the cast in bind. It also moves the point where a null parent fails. The comments need to follow the new names so they still describe the code.

Parameter names are not part of Java's binary or source compatibility for callers, so nothing that calls these methods has to change. The same cleanup belongs in the ViewDataBinding subclasses: HoroscopeItemListBinding, HoroscopeNameBinding and HoroscopeListItemBinding. There obj becomes bindingComponent, view in the constructor becomes root, i becomes localFieldCount, and layoutInflater and viewGroup become inflater and parent. I keep the constructor parameter order exactly as it is, because the subclasses pass their mapped views by position and the comments warn that both sides must move together. Other binding classes probably carry the same names and need the same treatment.

Tests should pin down the behaviour a rename must not touch. For bind, a root that is not a RelativeLayout still throws ClassCastException. When a child is missing, the message reports the first missing id in the order tv_next_title, tv_strip_read, tv_strip_title. A complete layout yields a binding whose root and rlStripData are the same instance. For inflate, attachToParent true adds the root to the parent, and false leaves the root without a parent.